Our presenters, activities and the widget service hop back to the UI thread through the in-house `mainthread.MainSchedulers` wrapper. The project wants to stop depending on that wrapper and use RxAndroid's standard main-thread scheduler directly. Every observer that touches views must still run on the Android main thread, just as it does now.

In ProfilePresenter, the photo upload and the user-data update both run on `Schedulers.io()` and then switch back with `MainSchedulers.mainThread()` before `handleUploadResponse`/`handleUpdateResponse` touch the view. The wrapper is used the same way across many presenters and activities, and some call sites use `MainSchedulers.main()` instead of `mainThread()`. I'm replacing the wrapper with `AndroidSchedulers.mainThread()` from io.reactivex.android. Doing that everywhere removes both spellings at once. Keeping a thin alias would only keep the indirection alive. I'm also not routing the main-thread hop through the injected `SchedulerProvider` here. That may be tidier for tests, but it's a larger refactor than a straight swap.

In this file only the import and the two `observeOn` calls change. The subscribeOn and the handlers stay as they are. I still need to check that the rxandroid dependency is declared in the build. Any test that stubbed `MainSchedulers` should now use RxAndroidPlugins to override the main scheduler, and it should pin that the upload and update handlers still get called with the response or error.